Volume control on the stage has no end-to-end test coverage. Three paths lead to it: a long press on an empty part of the stage brings up a ring that sets the master volume, the hardware volume keys change the master volume, and the slider in the speakers list sets one speaker's own volume. Any of these can break without a test failing. I want a UI test that puts a real speaker on the stage, waits for it to connect, and checks all three paths. Test runs also have to stay independent of each other and keep no leftover volume state between them.

The stage tests in StageTest cover dragging speakers and playback entries onto the stage and dropping them to pick an exclusive device. No test touches volume. To reach volume, a speaker first has to be on the stage and its device connected. So the new test starts with the drag gesture the file already uses. It moves the speaker's menu item onto the stage centre, takes the Airport that drives the speaker, and waits up to 20 seconds for its connection state to become CONNECTED_LITERAL. Volume changes before that point probably have nothing to act on, and the test would be checking noise.

For the ring I reset the master volume to 50 so the expected value is fixed. After a short pause I press at a point 60 pixels left of centre and hold long enough for the ring to appear. Then I move through the diagonal at 42/42, which is roughly 60 pixels from centre at 45 degrees, to the point straight above centre, and lift. That is a quarter turn clockwise, which should add 25, so I assert 75 with a tolerance of 1 because the angle is computed from pixel positions. The intermediate move matters. Jumping straight to the end point could be read as the shorter turn in either direction, or as no motion at all.

I test the volume key by calling onKeyDown on the activity with a synthetic KEYCODE_VOLUME_UP event, rather than injecting a real key. A real key press could reach the system volume instead. I read the master volume first and expect it to rise by exactly 4. I take the step size of 4 as the intended value. The test does not pin a starting level, only the relative change, which matters if the ring leaves the volume near a clamp. 75 plus 4 stays within range, so clamping is not an issue here.

For the speakers list I make it visible, then wait until a row for the speaker exists. I find that row by walking the ListView children and comparing the text of R.id.label with the speaker's label. The lookup only sees rows that are currently laid out, which is fine with a single speaker. I call onProgressChanged directly with fromUser true, because a change that did not come from the user might be ignored. Then I assert the speaker's volume is 30.

The connected Airport means a device volume handler is involved. AbstractPlaybackService keeps that in a static field, deviceVolumeHandler. UiTestSupport already clears the other static services between tests, so I also null deviceVolumeHandler there. Without that, a handler bound to the previous activity's devices could survive into the next test. The new test also needs imports for KeyEvent, SeekBar, TextView, ConnectionState and SpeakerListEntry.